The presenter interface for the daily plan-task screen is called ValueCallback, a generic name that says nothing about what it is for. Readers of the model, presenter and activity cannot tell it belongs to today's task flow. It should get a name that says it serves today's tasks, with behaviour unchanged.

Right now PlanTaskModel keeps a ValueCallback field and takes one in its constructor. It calls back into the presenter through that field, and the presenter is TodayTaskPresenter, which implements ValueCallback. The interface comment already says it exists for TodayTaskPresenter: loadTodayTasks and finishPlan start requests, and onCodeError displays an error. So the name is simply misleading. It reads like a general-purpose value listener. I rename the type to TodayTaskCallback. Renaming is enough, and better than adding a new interface next to the old one or making the model depend on the concrete presenter, because the contract itself is fine.

Every reference has to follow the rename. That means the interface file, TodayTaskPresenter's implements clause, and the import, field and constructor parameter in PlanTaskModel. It also covers MoliPlanTask's import and its taskPresenter field. Any other user of ValueCallback probably needs a search too. This is a pure rename, so the method signatures stay as they are, and the project compiling again is the main check. A test only needs to confirm that the model still reaches the presenter callbacks.